A few spots in the JNIBridge class are harder to read than they need to be. The default fairy video percent is produced by parsing the string "40" at runtime. The date-logging code and the save-file cleanup use one-letter names like h, t, s and s1. The goal is clearer code with the same behaviour: the same default value, the same log text and the same files deleted.

In the fairy-video getter, inside the synchronized block on lockForGetFairyVideoPer, the default is set with Integer.parseInt("40"). That is a roundabout way of writing the literal 40. It can never fail, so a plain integer literal gives the same value, and the comment above it already explains what 40 means. In the time-logging method, the hour, minute and second go into h, t and s, and the formatted string goes into s1. The letter t for minute is misleading, and s is reused as a name elsewhere in the file. I'll rename these to hour, minute, second and dateTime. The log message must keep exactly the same text, including the Japanese separators and "android - current time", because it's concatenated the same way.

In the cleanup method, s holds the full path to save.plist, chosen by whether tempPath ends with "/". I'll rename it saveFilePath so it reads alongside permanentFilePath, and update the later new File(...) call to use it. All of these variables are local, so nothing outside these methods is affected. I considered pulling the 40 out into a named constant, but the inline comment already documents it and this is a readability pass only. There is no behaviour to pin down beyond what exists today. If anything, a check that both plist files are still removed for tempPath with and without a trailing slash would guard the rename.